The video step of real-name authentication does not build against the project's real libraries. It relies on helper types, a view model name and oddly named media accessors that no longer line up with what the rest of the auth flow uses, so the photo chosen on the upload step never reaches this screen. The screen should share the same activity-scoped authentication state as the upload step and receive the selected photo. It should compress and submit the face check, show a toast when processing or verification fails, and move to the result screen with the outcome.

Today the fragment overrides getViewModelStore to return the activity's store, then builds its view model with a ViewModelProvider taken from the app.ui package and a type called RealAuthViewMode. It observes uploadImgLiveData and reads the picked file through mLocalMedia.x(). When it builds the two LocalMedia parts for verifyFace it calls f0(...), and it is unclear what those two methods stand for. Coroutine scoping goes through LifecycleScopes.scopeOf, navigation through NavigationHelper.findNavController, and error messages through toastFunction.

The upload step sets an image value on RealAuthViewModel. It clears that value to null when the selection empties, so this fragment has to read the same LiveData on the same view model instance. The name mismatch and the local wrapper types are why the fragment falls out of step with the rest of the flow. The fix is to use the real types.

I will drop the getViewModelStore override and ask ViewModelProvider(requireActivity()) for RealAuthViewModel. That gives the same activity-scoped instance without overriding a framework method, which newer Fragment releases probably do not allow anyway. UploadFragment is moving to the same pattern, so both steps will obtain the model the same way. I will use the AndroidX classes directly: androidx.lifecycle.ViewModelProvider, the lifecycleScope extension and NavHostFragment.findNavController. For LocalMedia I will set path when building the upload parts. When reading the picked image I will use realPath, because that is probably a filesystem path that File(picturePath) and the compressor can open, unlike a content URI. Toasts go through StatusBarUtils.showToast, the helper the other auth screens now use for their messages.

For edge cases, the observer still treats a null value as an empty path and disables btnCamera. The null case matters because the upload step pushes null when nothing is selected. Navigation after verifyFace runs inside the fragment's lifecycleScope. If the fragment is destroyed first, that launch is cancelled rather than acting on a dead fragment. The bundle key AuthResult and the flow around it stay as they are.

Other pieces need to match. RealAuthViewModel has to expose image as LiveData of RemoteUploadImg with mLocalMedia. LocalMedia needs path and realPath properties. StatusBarUtils needs showToast alongside its existing uploadMedia, and the adapter and Zhiye screen are moving to the same helpers. I should still check that the nav graph action used here exists and that nothing else still references RealAuthViewMode.

A test should confirm that one activity-scoped RealAuthViewModel is shared: setting image from the upload step should enable btnCamera here and fill picturePath from realPath, and null should disable it. It should also confirm that a failed compression or verification shows the expected toast text, and that a finished verification navigates with AuthResult set to repo.isSuccess.